Several identifiers in this file read wrongly and cost readers time. The abstract `saveToSmartLock` names its third argument `type`, and the local `count` in the back-stack lookup holds an index, not a count. They should be renamed to match what they hold, with behaviour unchanged.

In `BaseActivity`, the abstract `saveToSmartLock(String login, String pass, String type)` calls its third parameter `type`. I'm renaming it to `name` because I read that argument as the name to store with the credential. I should confirm that against the subclasses that implement it. Renaming a parameter on an abstract method changes no signature, so the overrides still compile. Their own parameter names are probably worth aligning too, and that needs a look.

In the back-stack lookup, `count` is set to `getBackStackEntryCount() - 1`. That value is the index of the top entry, and it is -1 when the stack is empty, as the comment already says. Calling it `count` invites an off-by-one misreading, so `topEntryIndex` fits better. The `>= 0` guard and the `getBackStackEntryAt` call keep exactly the same logic. This is naming only, so no new test is needed. Existing back-navigation behaviour, including the empty-stack path that skips the lookup, should simply stay green.